The donation list screens still carry field and lambda-parameter names copied from a fund list screen: mFundListBeanLists, myFundListAdapter, myFundListBean and a backtick-escaped `object`. In the donated-goods list activity these names say nothing about what the list and adapter actually hold, and the same copy-paste naming shows up in the money list and the donation fragments. I want the names in these screens to describe the data they manage, so that readers stop confusing them with the fund list. Behaviour, layouts and the extras sent to detail screens must stay exactly as they are.

In DonateGoodsListActivity, initAdapter creates an ArrayList, keeps it in mFundListBeanLists, and hands the same list to a DonateGoodsListAdapter that it stores in myFundListAdapter. When results arrive, a page of 1 clears the list and picks between the no-data image and normal content. Every page is then appended with addAll and passed back through setData. The click handler receives `view` and `object`, then puts `object`?.id into the intent as "donateGoodsId". Nothing here deals with funds. The names are a leftover, and the escaped keyword plus the misleading first parameter make the lambda harder to read than it needs to be.

My plan is a pure rename, with no restructuring. The list becomes donateGoodsLists and the adapter becomes donateGoodsListAdapter, following the pattern the fragment already uses for goodsProjectListAdapter. The click lambda's parameters become position and bean, matching how DonateMoneyListActivity already writes its onItemClick. The first parameter is probably an Int position rather than a view, which the adapter's onItemClick type will confirm. Since it is unused either way, the new name is just documentation. I could also tidy other things, such as the `!!` on the adapter in initRecyclerView or the nullable list type. I'm leaving those alone so the change carries no behaviour risk.

The same rename applies to the sibling screens. DonateMoneyListActivity gets donateMoneyLists and donateMoneyListAdapter. GoodsProjectFragment gets goodsProjectLists. MyDonateMoneyFragment gets myDonateMoneyLists, and its local fundListBeans becomes data. MyDonateGoodsFragment gets goodsOrderLists, and its lambda parameter myFundListBean becomes bean. The intent keys "donateGoodsId" and "donateMoneyId" and the existing comments stay unchanged. All of these are private members, so nothing outside each class should break. Still, I will search for any remaining mFundListBeanLists or myFundListAdapter references in the files I'm not editing directly.

There is no logic change to test. The useful checks are that the project compiles and that the goods list still behaves as before. Page 1 should reset the list and show the empty image when the data is empty. Later pages should append. Tapping an item should open DonateGoodsDetailsActivity with the correct donateGoodsId.